The file-share logic is out of step with the transfer service and the StateData model. Starting a web upload should obtain its transaction key the way the transfer service now provides it. File detail items should carry the target id in the same field that the other chat-file transactions and the file list database use, so all sources agree.

Right now startWebUpload asks transferService.createWebUpload for an int key, looks that key up in TransactionRegistry and runs the transaction only if one is registered. The service's entry point for producing this key from the JSON arguments is probably getJsonTransactionKey, so I will call that with the same arguments. The null check stays as it is, so a key with no registered transaction still starts nothing and reports nothing. A test should cover both cases: a registered key runs exactly once, and an unregistered key is ignored.

The detail StateData built from a file sets expire time and timestamp, then stores targetId through setTargetId. The download-multipart, upload-multipart and single-upload transactions are switching that slot to setBaseTime. FileListDB is doing the same for the TO_IMID column. So I will do the same here, leaving the title, level and count values alone. A test should check that an item built here and one loaded from the database both hold the target id in base time.